Settings screens lack tests that open them, change a value, and check that the value is both stored and applied to the running service. The suspension-ball settings screen and the other settings screens need this, because a broken link between screen and service would otherwise go unnoticed.

New tests for the settings screens need to find the dialog window a preference tap opens, such as the stepper used for the suspension ball's radius. MainActivityTest already has topWindow, which walks the windows known to Robolectric's window manager from last to first and returns the first one containing R.id.message. It is package-private, though, and the suspension-ball settings test will live in a different package. Making it public lets that test reuse it rather than copy it.

The new tests also call service.get().onServiceConnected() after creating MainService, probably because that call is what brings up the running parts the assertions look at, such as the suspension ball and the edge views. The existing headerTapStopsRunningService test only creates the service. To keep the service in the same state as in the new tests, I am adding the same call there. I still need to check that calling it does not change what the header tap test expects, namely that the text reads the running string.